The order component's scheduler wiring is hard to follow. Its fields and the two scheduler provider classes use an unclear one-letter type `o` from the package `i.a`. The comments on those providers also describe which scheduler each one returns in a way that does not match how the rest of the DI code, including the error, main and status components, now describes the AppComponent getters. I want this component to use the real RxJava `Scheduler` type and to carry comments that say what each provider actually hands to the presenter. Runtime wiring must not change.

Right now `errorHandlerProvider` sits next to two fields typed `Provider<o>`, and `o` comes from the import `i.a.o`, so nothing in this file says they are schedulers. `IoSchedulerProvider` calls `appComponent.getMainThreadScheduler()` and has a comment saying it supplies the main-thread scheduler. `ComputationSchedulerProvider` calls `appComponent.getIoScheduler()` and has a comment saying it supplies the I/O scheduler. The sibling components I am updating with this file, such as the error component's `MainSchedulerProvider`, now describe `getMainThreadScheduler` as giving io. If I leave this file's comments alone, the codebase tells two stories about the same getters.

I am changing only names and comments, not which getter each provider calls. Swapping the calls or renaming the provider classes so names match contents would be tempting. But that would change what the presenter receives in each position, and this task is about readability. The provider names and getter names stay as they are. Whether the scheduler positions themselves are right needs a separate look at AppComponent and the presenter factory. I replace the import with `io.reactivex.Scheduler`. That changes the two fields, both `implements Provider<...>` clauses, both `get()` return types and the local `provider` variables. The javadoc and inline comments are reworded: `IoSchedulerProvider` supplies the I/O scheduler from `getMainThreadScheduler`, and `ComputationSchedulerProvider`, despite its name, supplies the main-thread scheduler from `getIoScheduler`.

Other places need the same treatment. The error, main and status components also import `i.a.o`, and the latter two use `j.a.a`, `g.a.a.a` and `g.a.b` where `javax.inject.Provider`, `DoubleCheck` and `Preconditions` are meant. The code must still compile against the real RxJava type. A test should check that each provider returns the same instance as the AppComponent getter it calls, and that the null check still throws with the existing message.